In the vertical list of apps, recycled rows can show the wrong content. A row whose app has no name keeps the previous row's name. A row with no icon keeps the old logo. While scrolling, a slow icon load can finish and land on a row that now shows a different app. Tapping an installed app can also crash: when the launch fails, the same launch is tried again inside the error handler. Each row should show only its own data, and a failed launch should not crash the app.

When a row binds, it sets the name only if `getName()` is non-null, so a recycled holder keeps whatever text it had. The icon is loaded into an anonymous `SimpleTarget<Bitmap>`. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. An older load can therefore finish late and overwrite the logo of a newer item. When the icon is null, no load starts, so the stale bitmap stays. In the click handler, the `ActivityNotFoundException` branch repeats the same `getLaunchIntentForPackage` and `startActivity` calls. Those calls can fail the same way, and this time nothing catches them.

I plan to switch the target to `BitmapImageViewTarget(holder.ivApplicationLogo)`. Glide then tracks the request on the view, and a new load for the same view replaces the pending one. I keep the existing `onResourceReady` override, so visibility handling stays as it is: the logo is only ever made visible. For a null icon I call `Glide.clear` on the logo. That cancels any in-flight request and probably blanks the image. For a null name I fall back to `R.string.lbl_app`. I still need to check that this resource exists and reads sensibly as a placeholder. The failing catch becomes a `printStackTrace`, matching the generic `Exception` branch. Retrying cannot help, so that is better than a rethrow.

The same pattern exists in the horizontal list, `HomeInsideAdapter` and `CompanyAppAdAdapter`. These should get the same treatment so the lists behave alike. A test should pin down several cases. It should bind a holder with one app, rebind it with a null-name, null-icon app, and check the placeholder text and the cleared image. It should rebind quickly while a load is pending and confirm that only the final item's icon appears. It should also simulate a failed launch and confirm there is no crash.